The form maker screen's view model has to work with the Hilt setup that the home, main and LMS instructor screens are moving to, so it can be requested the standard way. Today it is not marked for Hilt injection, and its calls into the form maker repository, its upload callbacks and its repeater row storage no longer match the code around it. Also, when the device is offline, the attachment upload reports its error to the field-file status instead of the attachment status, so the attachment screen never hears about it. Finally, each field that finishes uploading should keep its server file name where screens can read it later.

FormMakerViewModel takes an Application and a FormMakerRepository through an @Inject constructor, but nothing marks it as a Hilt view model. The other view models moving over (HomeViewModel, InstructorViewModel) carry @HiltViewModel, and the main activity now imports AndroidEntryPoint and the viewModels delegate. So the fix for injection is to add the annotation and its import, not to write a factory. The constructor already matches what Hilt needs, so no other change to it.

Moving to Hilt also means the class has to compile against the current code around it, and several call sites have fallen behind. The field upload passes SendFormFieldFileCallback(this, fieldName) and the attachment upload passes SendFormAttachFilesCallback(). I'm switching these to FieldUploadProgressCallback with the same two arguments and EmptyUploadCallback with none. The names probably reflect what they do, but I still need to check that those classes exist with those constructors. The send-fields call passes sendingMode = sendingMode. The repository parameter is now useMyRecords, so the named argument has to follow, and the local value stays the same. FormMakerLayerHelper.hydrateRepeaterRows now returns MutableMap<String, MutableList<MutableMap<String, String>>>. That means repeaterRows, which is declared as MutableMap<String, List<Map<String, String>>>, can't take its result directly, so its type moves to the mutable form. In the same spirit, stringValuesMap already builds a mutableMapOf, so returning MutableMap lets callers add entries without copying. Any caller that relied on the read-only types still compiles, but code that assigns an immutable List or Map into repeaterRows will not. I need to look for those writes across the form maker screens.

There is one behaviour bug to fix while here. In sendFormAttachFiles, the offline branch posts its Resource.Error to sendFormFileStatus, which belongs to the per-field upload path. The attachment flow observes sendFormAttachStatus, so offline attachment failures go unnoticed there, and the field-upload observer gets an error it didn't cause. I'll post to sendFormAttachStatus and leave the message and the rest of the Resource untouched.

For uploads, the success path removes the entry from fieldFileValue and writes the server file name into fieldNameValue. The failure path writes "failed" into fieldNameValue. Because of that, fieldNameValue can't tell a later reader which file actually reached the server once a retry fails. So I'm adding a separate map that is written only on success, next to the existing fieldNameValue write, and never cleared on failure. Another option is to parse fieldNameValue and skip "failed" values, but that mixes state and value. One edge to note: response.body()!! is dereferenced twice. I'll keep it consistent with the existing line rather than restructure the branch.

A test should check these things. Sending attachments while offline posts an error to sendFormAttachStatus and leaves sendFormFileStatus alone. A successful field upload records the server name in both maps. A failed upload leaves the new map unchanged and keeps the fieldFileValue entry for retry. The output of hydrateRepeaterRows can be assigned to repeaterRows and then have a row appended. Constructing the view model through Hilt in an instrumented test would confirm the annotation works.